When a user starts a firmware update on the auto valve, the parameters for the update command are packed and sent to the device over Bluetooth. A value that does not read as a number (a port typed wrong, for example) is quietly sent as 0 today. The device then gets a command it was never meant to get. What we want is for a malformed numeric value to stop the command from going out at all. The user should instead see the usual "please complete the parameters" warning, so they can fix the entry and try again.

Right now the firmware update confirm handler builds oneparanBeanList, encodes it with BlueToothCodeUtil.setParams, and passes the bytes straight to BleManager.write. The encoder in getBytes wraps each number parse in a try/catch that swallows the failure, so the value stays at its default and a bad port goes out as 0. The only feedback the user ever gets is from onWriteFailure, and that fires only when the Bluetooth write itself fails. It never fires because the content was wrong.

The encoder is being changed so that a non-empty value that fails to parse throws IllegalArgumentException. An empty value still goes out as 0. I want the encoder to decide this because it is the one place that knows each bean's dataType. Checking the port text in this activity would copy the parse rules and miss the other fields. Since setParams now runs inside the argument list of BleManager.write, the throw happens before write is ever called. So I wrap the whole write call in a try and catch IllegalArgumentException. That guarantees nothing reaches the device, and the catch shows the toast tip_please_complete_the_parameters. That string comes from com.dornera.utils.R, which I qualify fully here. sDialog.dismiss() stays after the try/catch, so the dialog closes in either case, just as it did before. The sensor and basic parameter fragments get the same kind of guard, because they also call setParams. Any other callers of setParams still need a look, or they will now crash on bad input.

A test should cover three inputs. A non-numeric or out-of-range port string should throw IllegalArgumentException, and no write should happen. An empty value should still encode as 0. A valid number should encode exactly as it does today. Values outside the parse range for their type, such as a short that overflows, should count as invalid.